The local variable names in the resize-completion check of the video player view (reachedToSide, reachedToGoal, proceededFurther, proceededToward) do not say which dimension they test or what they mean. I want them renamed so the logic is readable, with no change in behaviour.

Right now isResizingCompleted compares maxWidth and maxHeight against scaledWidth and scaledHeight. It returns true in two cases. The first is when both dimensions match exactly. The second is when at least one matches and at least one has gone past its bound in the direction the mode asks for: larger when fill is set, smaller otherwise. The names hide this. "Side" and "goal" stand for width and height only by position. "Further" and "toward" say nothing about the fill/fit comparison they hold.

I am only renaming these four booleans to widthReached, heightReached, widthSatisfiesMode and heightSatisfiesMode. The expressions and the return condition keep the same structure, so the result for every input is unchanged. I am not rewriting the boolean logic, because that would risk a change in behaviour. The variables are local, so no callers need updating. Existing tests of resize completion in fill and fit modes should still pass as they are.